The bim service implementation no longer lines up with the APIs it depends on. The graph screen now has a single launch entry point, the filter panels are shared from the common module, and several fragment and activity accessors have new names. This file still calls the old ones, so the module will not build. The call sites should be brought up to date without any change in behaviour. That means the same back-press dismissal of dropdowns, the same refresh of the collaboration detail screen, the same choice of consumption filter for each tab, and the same graph launch with its ppid and intent.

This class is the bridge that other modules use to reach bim features. It launches SGDGraphActivity from the collaboration detail path, passing ppid both as an argument and inside the intent. It intercepts back presses so that an open DropdownPopup on the project label adapter is dismissed first and the press is consumed by returning false. It refreshes CollaborationDetailActivity with refresh(false). For consumption it picks between a statistics controller and a dynamics controller based on getCurrentPage() returning 1 or 2, and any other value leaves isChecked false. It also builds a FilterPopupView for documents and a DynamicFilterView for consumption dynamics.

The need comes from surrounding refactoring, not from a bug in this logic. The graph activity's launch variants have collapsed into one name, and the other callers I'm touching already call SGDGraphActivity.startGraph with the same three arguments. The label adapter's popup accessor is now getDocHeader(), which is also used in the search screen's back handling. Collaboration detail's refresh method is now checkIn. The consumption fragment exposes getSelectedTab(). The filter views live in the common module as FilterPanel and DateFilterPanelView, and the doc chooser and consumption data activity have already moved to those. This file has to follow, or the build breaks.

I want a mechanical rename and nothing more. One alternative is a thin compatibility layer that keeps the old names alive, for example a launchWithIntent delegating to startGraph. That would leave two names for one operation, and other callers have clearly converged on one. So every call site here moves to the current name. That includes swapping the view imports for the single DateFilterPanelView import from mylubancommon. For FilterPanel I still need to confirm it resolves in this file, since ChooseDocActivity pulls it from the same common view package.

The edge cases are all about keeping semantics identical under the new names. I have to confirm that getSelectedTab() uses the same numbering as getCurrentPage(), with 1 for statistics and 2 for dynamics. Otherwise both the isChecked lookup and the controller selection in the CONSUMPTION branch would quietly pick the wrong filter or none at all. The CONSUMPTION branch also still dereferences the fragment without a null check, and renaming does not change that precondition. I need getDocHeader() to return the same DropdownPopup instance the old accessor did, so the isShowing/dismiss/return false path behaves as before. checkIn(false) needs to mean the same thing as refresh(false), and the name alone doesn't make that obvious, so I should read its body before relying on it. DateFilterPanelView must still take a support fragment manager, which is why the FragmentActivity cast on topActivity stays.

Beyond this file, other callers move with it: ChooseDocActivity, ConsumptionDataActivity, BVSearchActivity, UploadFragment, BIMListFragment, ProjNavigationActivity and CollaborationDetailActivity all switch to the same new names. I should search the project for any lingering launchWithIntent, launch, getPopup, getDropdownPopup, getCurrentPage, FilterPopupView, DynamicFilterView or FilterView references. The comment above the startGraph call still mentions launchWithIntent, and it is worth updating so it doesn't point at a name that no longer exists.

For tests, the point is to pin behaviour, not names. A back press with the label dropdown showing should dismiss it and return false. With tab 1 selected, the statistics controller should be created and loaded, and isChecked should reflect its state. With tab 2 selected, the dynamics controller should be used instead. Another tab value should leave isChecked false. Opening the graph from collaboration detail should deliver ppid and the is_codetail_enter extra to SGDGraphActivity. refreshCollaborationDetail should act only when the activity is a CollaborationDetailActivity.